The core configuration class no longer compiles, and it is missing state that the rest of the app now expects.

The script that defines the JavaScript bridge functions for web pages has grown so large that the compiler rejects it. The class also still imports the request-options type from a package that other screens and the HTTP network manager no longer use. They have all moved to the shared `app.request` type. The class also lacks some page, cookie, cache and screen-inset settings and a way to read the app's root document path.

The class should build again and provide these. The bridge script that pages receive must stay exactly the same.

Today `buildWnInterfaceScript` returns a single expression: one `return` followed by a very long chain of string literals joined with `+`. All of it is literal text, so the whole chain is a compile-time constant. The compiler folds it into one string constant in the class file, and a string constant there is limited to 65535 bytes. The bridge script is now past that limit, so compilation fails. Adding more functions later would only make it worse. The same class also imports `RequestOptions` from a package that other classes have left. The activities and `HttpDefaultNetworkManager` now import `app.request.RequestOptions`, so this class has to follow for the types to line up.

The smallest fix is to stop the chain from being one constant. I will assign the first run of literals to a local `script` variable. Each later run then becomes `script = script + ...`, and the method ends with `return script;`. Because `script` is an ordinary variable, each statement is joined at runtime, and only the literal run inside each statement has to fit the limit.

I am choosing this over other options on purpose. Moving the script into an asset file would change how it ships and would add file I/O to a path that runs for every page. Rewriting it with a StringBuilder would touch hundreds of lines for no benefit. Splitting into statements leaves every literal exactly as it is.

The split points need care. I will cut only right after a complete `"};"` that closes a JavaScript function, so no function body spans two statements. I will use three cuts:
- after `WNRequestJsonDataToServer`, before the socket block;
- after `WNMultiChoicePopup`, before `WNPopupMultiChoice`;
- after `WNControlFlash`, before the QR code block.

Each cut turns the closing `+ "};"` into `+ "};";`. The next statement starts with `script = script`, and I will add a short comment there explaining the 65535-byte limit so nobody merges the parts back together. The existing `//` comments that sat between the literals stay where they are. At runtime the joined text is byte-for-byte what the old expression produced. If any later chunk grows past the limit again, the same pattern applies: add another cut at a function boundary.

Other code needs some state from this class. `keepAlive` starts false and is reset to false once a page loads. `cookieSyncEnabled` controls whether HTTP request cookies follow the web view's cookies, which is what `wnUsingHttpCookie` sets. `useCache` controls whether the cache is used after the resource update check. `m_BottomViewHeight` and `m_TopViewHeight` hold the height in pixels of the system button areas below and above the screen. All of these start false or 0. I will also add `getAppRootPath()`, which returns `documentRoot` and sits next to `getDataPath()`. The new `FileUtils` reads `AppConfig.getInstance().documentRoot` directly, so I still need to check that this field is reachable from that package. I also need to confirm that every caller of the old request-options type has moved.

A test should compare the output of `buildWnInterfaceScript` with the previous output, or at least check three things. The text around each cut should read `};function WNRequestSocketDataToServer`, `};function WNPopupMultiChoice` and `};function WNTakeQRCode` with nothing lost or doubled. The output should start with `var DT_PC = 0;` and end with the `CBUnZipInitialResource` closing `};`. The test should also check that a fresh instance has the new fields at their defaults, and that `getAppRootPath()` returns the same value as `documentRoot`.